The caption-switching method in the indicator view controller takes two integer arguments whose names say the opposite of what they mean. The one called captionToShow is actually the caption being hidden, and a Javadoc comment exists only to warn readers of this. That invites callers and future edits to swap the arguments and animate the wrong caption. The method should read correctly on its own, with names that match the roles, and no explanatory comment should be needed.

Right now setCaptionViewState takes captionToShow, captionViewId and animate. The first argument is really the caption being hidden and the second the one being shown; refresh passes captionDisplayed, then captionToShow. Inside the method, captionToShow is used to look up oldCaptionView, to decide whether to clear errorView's text once the old view goes INVISIBLE (when it equals 1), and as the "from" value passed to addCaptionAnimators and switchCaptionView. captionViewId is what captionDisplayed gets set to in onAnimationEnd. So the behavior is consistent. Only the names are misleading, and the comment above the method is there to make up for that.

I'm renaming the parameters to previousCaption and newCaption and deleting the comment, since the names now carry that information. I'm not reordering the parameters to put the new caption first. That would mean changing every call site, starting with refresh, and one missed call site would quietly swap captions without breaking the build. A pure rename keeps the call order as it is, so callers don't change at all. After renaming, I need to make sure every use inside the method is updated: both addCaptionAnimators calls (helper at index 2, error at index 1), both getCaptionView lookups, the captionDisplayed assignment, the errorView clearing check, and the non-animated switchCaptionView branch. The existing comments about cancelCaptionAnimator and about onAnimationEnd running after cancel stay as they are.

Behavior should not change, so current tests ought to keep passing without edits. Any test here should check that switching from the error caption to the helper caption leaves captionDisplayed set to the helper caption. It should also check that the error text is cleared after the switch, in both the animated and non-animated paths. That confirms the argument roles held through the rename.